The table list adapter on the table-setting screen is hard to read and maintain. Null checks, string comparisons, the item-move notification, the row layout parameters, the start/end time property keys and two imports all go through short, unclear helper names, not the Kotlin runtime and RecyclerView names they behave as. The zone list adapter next to it is being cleaned up the same way. The drag handle also has no clear way to get the table list's drag helper holder or the screen that records the table position. Behaviour must stay exactly the same.

Today the adapter works, but most of its plumbing goes through names that say nothing. The constructor checks its arguments with `O6.h.e` and the bound rows with `O6.h.d`. The fragment's binding is asserted with `O6.h.b`, and the arrangement string is compared with `O6.h.a`. The two timing keys are `O6.j_2` objects held in a `V6.c_2[]`. After a drag move the adapter calls `this.k(from, to)`. Each cell's size is set with an `x.e` built from width and height. Some log calls go through `v7.DebugLog.log()` while others call plain `DebugLog.log()`. `ApiClient` and `CommonUtil` come from `O3` and `M5`. Nobody reading this can tell what any of it does without opening each helper.

The fix is a one-to-one rename to the real names, with no change in logic. `e`, `d` and `b` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `a` becomes `Intrinsics.areEqual`. The property references become `MutablePropertyReference1Impl` with the trailing flags argument `0`, typed as `KProperty[]`. `k` becomes `notifyItemMoved`, and `x.e` becomes `RecyclerView.LayoutParams`. The log calls use the plain `DebugLog`, and the two imports move to `app.api.ApiClient` and `app.download.CommonUtil`. The sibling zone adapter, `ItemClickListener` and `ActivityOptionManage` get the same treatment, so the naming stays the same across files. I could wrap these helpers in small local methods instead, but that would add one more layer of names. Calling the standard entry points directly is what the rest of the code is moving to.

Some details must not move. `itemProperties` keeps start time at index 0 and end time at index 1, because the drag handlers look the keys up by index. The comment already says so. The cell-count mapping stays as it is: "5,4" gives 7, "6,5" gives 8, and anything else, a null arrangement included, gives 6. `areEqual` handles null the same way. The height divisor still comes from `scaleIntMin` of that count. The move still notifies with the original from and to positions after the shared `rows` list is reordered. Since `rows` is the caller's `dataList` by reference, the fragment sees the same list. The layout parameters must be the RecyclerView kind, because the card is an item view inside a RecyclerView.

Separately, the drag handle needs to reach the table list's drag helper holder and the screen where a table drag records its position. I am adding two small accessors, `getDragListener` returning `binder` and `getDragState` returning `fragment`. They match the pair the zone adapter gets, so the handle can treat both adapters alike. They only expose fields that already exist and change nothing.

Other places must line up. `app.api.ApiClient` and `app.download.CommonUtil` have to exist under those packages. The drag handle probably needs updating to call the new accessors. Any other callers of the old helper names in unseen files still need a look, so that nothing ends up half-renamed.

Tests should pin down several things. `itemProperties` should hold exactly two references, named startTime and endTime, in that order. A move should reorder the caller's list and fire a move notification with the same from and to positions. The cell count should give 7, 8 and 6 for "5,4", "6,5" and any other value. A null `dataList` or `fragment` should still throw from the constructor. The two accessors should return the same `binder` and `fragment` instances the adapter holds.